When a user gives an address a name on the Configure DNS page, reports that show DNS names, such as the application report with getWhat=dnsname, keep showing the old resolved name. After the names are cleared, reports should go back to the real DNS name. Reports should match what the user set on that page, and stop matching once the names are cleared.

Right now getDnsName looks the address up in a private static Hashtable, dnsNames, that belongs to ReportDetailsBean. On a miss it resolves the address, falls back to the address itself if that fails, and caches the result there for the life of the JVM. Nothing outside the bean can reach that cache, so a name entered on configureDNS.jsp never shows up in reports. Once a host has been resolved, its cached name wins for good. That is the cause.

I will drop the private cache and use the maps in NetFlowUtil instead. userMap comes first, then systemMap. On a miss I resolve as before and store the result in systemMap. Those maps are keyed by Long, so I turn the dotted address into a Long with IPRange.getAddrLong. I still need to check that configureDNS.jsp fills userMap and that clear=true empties it. Otherwise clearing the names would not bring back the resolved name. An unresolvable address still caches as itself. The test should insert a flow from 127.0.0.1 and check the report shows localhost, then the user's name after setting it, then localhost again after clear.